When the game archive cannot be extracted, for example an OBB that fails to open, the start screen still launches the game as if extraction had worked. The game then starts without its data. If extraction throws before polling begins, the start button simply stays locked. Instead, a failed extraction should never launch the game. It should clear away whatever partial game file it left behind, hide the download progress, and give the user back a working start button. Only a successful extraction should lead into the game.

Today `unzip` starts zip4j's `extractAll` on its own thread and hands the progress monitor to an AsyncTask. That task spins on `getState()`. On `STATE_READY` it returns true, and on any state other than READY or BUSY the loop ends as a failure. `onPostExecute` ignores the Boolean and calls `playGame()` whenever the application context is non-null. So a failure still launches the game. If an exception reaches the outer catch, it is only printed, and the button stays in whatever locked state the click left it in.

Checking the result on READY is not enough on its own. zip4j keeps the result at success while it works and records a failure only after the state has returned to READY. A poller that reads READY too early would see a stale success. My fix is to set the monitor's result to `RESULT_WORKING` before calling `extractAll`. In the READY case, the loop keeps spinning while the result is still WORKING, and then returns whether the result is `RESULT_SUCCESS`. I prefer this over checking for the extracted file afterward, because the monitor is the thing that actually knows how extraction ended. The loop already has no sleep, so the extra spinning costs nothing new. It does depend on zip4j always recording some result, though, and that is worth a look.

The failure handling goes into one small `extractionFailed` helper. It deletes the file named by `getFileGame()` if there is one, hides `layoutDownload`, resets the start image and makes `startBtn` clickable again. Both `onPostExecute` on a false result and the outer catch call it. `onPostExecute` runs on the UI thread. The catch path is probably on the UI thread too, since `unzip` likely runs from the click, but I should confirm that before touching views there.

A test should pin down the failing case end to end. It should place an OBB zipped for a different key, click start, and wait until the button is clickable again. Then it should assert that no activity was started, that the download layout is INVISIBLE, and that `data/game.iso` does not exist under filesDir. The existing success-path tests should keep passing unchanged.